The schedule list view calls RecyclerView and LinearLayoutManager through unclear single-letter methods such as a, b, c and e, and reads item counts with adapter.getDataCount(). These calls probably no longer resolve against the RecyclerView API and adapter base the project builds against. So the screen does not compile, and nobody can tell what each call does. The list should build again and keep its behaviour: the spacing between rows, the match-guide lookup, the scroll-to-index helpers, and the anchor positioning after refresh and after incremental loads. Each call should use a readable name that says what it does.

Today this view sets up rvMatch with a vertical spacing decoration. On guide events it finds the first visible row and posts its lin_tournament_msg view over RxBus. It also offers scrollToIndex and scrollToIndexSmooth, and it repositions the list when loading finishes. All of these go through methods called a, b, c and e on the RecyclerView or its layout manager, and the same letter means different things on different receivers. The count logic reads adapter.getDataCount() both when loading starts, to store previousCount, and when it ends, to work out the anchor.

The build is broken because those short names probably don't match the public support-library methods. The adapter hierarchy is also moving: SwipeableBaseAdapter now takes more type parameters, and its subclasses' view holders now override getSwipeableContainerView. So I read each call from its arguments and its receiver. rvMatch.a(decoration) is addItemDecoration. manager.c(position) returns a View, so it is findViewByPosition. rvMatch.a(0, top) is smoothScrollBy. rvMatch.c(index) is scrollToPosition. rvMatch.e(index) in the smooth helper is smoothScrollToPosition. On the LinearLayoutManager, a(false) is setReverseLayout and b(index, 80) is scrollToPositionWithOffset. I keep the branch structure exactly as it is and only give each call its proper name, so no scroll path changes which kind of movement it does.

For the count I switch to getViewModel().getAdapter().getInnerItemCount(). I choose this over trying to keep a local adapter field, because the view model owns the adapter, and the inner count is probably the data rows without any wrapper rows. That is what the anchor arithmetic assumes. Both reads have to come from the same source, previousCount when loading starts and the current count when it ends, or the difference between them becomes meaningless.

The boundaries stay as the comments describe them. After a refresh, a count of 10 or more puts the anchor at count minus 10: 25 items give index 15, scrolled with an offset of 80, followed by a smoothScrollBy(0, 80) 800 ms later. With fewer items the anchor resets to 0. On a non-refresh load, the gain must be strictly positive and strictly less than the total before preDefinedIndex grows and scrollToIndex runs. So 20 items going to 30 moves to position 10, while a first load where the gain equals the whole count does nothing. findViewByPosition can still return null, and the guide code already guards against that. In scrollToIndex, getChildAt(index - firstVisibleItem) depends on how firstVisibleItem is tracked, and that tracking is unchanged.

The same treatment is needed elsewhere. TournamentListView adds its decoration the same way. HomeTabScrollHelper.computeScrollY uses t() and c(pos), which become findFirstVisibleItemPosition and findViewByPosition. VerticalSpacingDecoration, EdgeSpacingDecoration and GridSpacingDecoration must extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. EdgeSpacingDecoration also needs getItemCount and getChildAdapterPosition, and GridSpacingDecoration needs getChildLayoutPosition. TabHideBehavior's callbacks become layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. The swipeable adapters need their overrides realigned. The bet list also wants a decoration under its own name that just gives the vertical bottom gap.

A test should pin down the anchor logic against a fake adapter. With 25 inner items and a refresh, the list should scroll to 15 with offset 80. With 9 items the anchor should be 0. A non-refresh load from 20 to 30 should call scrollToIndex(10), and equal or zero gains should leave preDefinedIndex alone. A decoration test can check that every item gets only a bottom offset equal to the spacing, including the last item.